When the face capture app returns a failed result, MainActivity still tries to build and send an authentication request. It then crashes or sends garbage instead of telling the user why the capture failed. The request also always carries a fixed certificate identifier in the Skey element, not the one the device actually used. On top of that, an authentication server answer that doesn't parse, or has no AuthRes element, crashes the screen. Failed captures and bad server answers should show a readable message instead, and a successful capture should produce a request that matches the device's own session key.

Right now handleLightingResponse parses whatever the RD service returns and goes straight to reading Skey, Hmac, Data, CustOpts and DeviceInfo. Several of these are force-unwrapped or cast to Element. When the capture fails, the PidData carries a Resp with a non-zero errCode and usually none of those elements, so the casts throw. The comment in the activity-result callback even admits that a failed capture is silently ignored. That is only true when the intent is missing. When there is an intent with an error response, it crashes.

The fix is to check the Resp element first. If its errCode is anything other than "0", or there is no Resp at all (null document, or no PidData), I show a Toast and return before touching anything else. For the message I use "errCode. errInfo", which matches how HomeFragment formats the same failure in its dialog. When no Resp exists I use a generic "No capture data received". Comparing the nullable attribute against "0" with != covers both the error case and the missing case in one condition. I considered making every later lookup null-safe, the way HomeFragment now does, but returning early keeps the success path readable. Once errCode is "0", the existing assumption that CustOpts, DeviceInfo, Skey, Hmac and Data exist is reasonable, so the force-unwraps can stay, with their comments reworded to say "a successful capture".

The second problem is in createAuthRequest. It hardcodes ci="20250923" on the Skey element. The ci has to name the certificate the device actually encrypted the session key with, and the RD service reports that as the ci attribute on its own Skey element. A literal date will go stale as soon as the certificate rotates. So I read ci from the capture's Skey element and pass it as a new parameter, escaped like the other attributes. HomeFragment already reads ci this way, so the two screens will agree. The Device element still hardcodes dpId, mi, rdsId and rdsVer, which HomeFragment takes from DeviceInfo. I'm leaving that alone for now, though it probably deserves a look later.

In observer, successData is parsed with a force-unwrap, and the AuthRes lookup is cast directly. A plain-text error page from the server, or an XML answer without AuthRes, throws. I make both lookups nullable and show "Invalid response from the authentication server" before returning from the observe lambda. The existing handling of ret stays as it is. The HomeFragment test asserts this exact toast text for its observer, so my wording should match it, which keeps both screens and their tests consistent.

Edge cases: a null response string should still reach the Resp check through the nullable document and end in the generic message, not in a crash. A successful capture whose Skey has no ci attribute gives an empty string from getAttribute. That still builds a request, which is no worse than today.

Tests should cover a capture with a non-zero errCode and check that the toast shows "errCode. errInfo" and that no request is sent. They should cover a response with no Resp and check the generic message. They should check that a successful capture sends an Auth request whose Skey ci equals the device's value. And they should check that a non-XML server answer produces the invalid-response toast without crashing.